When the window scale suddenly jumps, which happens when the system keyboard comes up over chat, the game screen needs to be rebuilt. Today that rebuild does not carry on the running game. The new screen shows the loading screen again. Server dialogs keep hiding and showing the HUD of the screen that was torn down, so the new HUD stays visible under a dialog. The chat should also move off the system keyboard onto the game's own. After the rebuild, play should simply continue: no loading screen, and dialogs acting on the current HUD.

Right now `Samp.onCreate` inflates the content and always asks for `UIElementID.GAME_LOAD` right after the HUD. That is correct for a cold start, but wrong for a Samp that is recreated mid-game. `DialogManager` resolves `samp` and `hud` once, on first access, and keeps them. Once the activity is recreated, `determineDialogueStyle` would keep working on the destroyed Samp's HUD. The new HUD would never be hidden when a dialog opens.

My plan is to watch the content view's layout from `Samp`, tie that watching to `onCreate` and `onDestroy`, and recreate the activity when the window scale jumps. Before recreating, if `hud.binding.chatInput` is visible, I call `setKeyboardType(0)` so chat uses the game's keyboard instead of the system one that caused the jump. On the new instance, `savedInstanceState` is non-null, so I only request GAME_LOAD when it is null. For `DialogManager`, I turn the two cached fields into getters that read `Samp.appCompatActivity` on each use. Clearing and rebuilding the object on recreate would also work, but it is more fragile, and the lookup is cheap. The doc comment on `DialogManager` needs updating to match.

There are edge cases. The HUD still has to be created before any other element, because `UiElement` looks it up once at build time, and I keep that order. The guard probably holds state across instances, such as a baseline size and a recovery count. Tests need to reset that state, or one test's baseline would leak into the next.

The test in `SampTest` should start the engine, close GAME_LOAD, open a dialog and switch the HUD keyboard type to 2. Robolectric gives an activity's own context no display, so I set the base context's `mContextType` to 2. Robolectric also only recreates with an unpaused Choreographer, so I unpause it. Then I reset the guard state and lay the content out at 1000×500 and then 600×200. At that point `chatInput` must be GONE. After `Engine.idle()`, `Samp.appCompatActivity` must be a different Samp, and it must not have GAME_LOAD. Opening a dialog again must hide the new HUD's `hudLayout`.